Several call sites still route through in-project wrapper helpers. ActionRouter does this for coroutine launches and list sorting, using CoroutineLauncher.launch with a trailing bitmask and ListUtils.sortWith. These wrappers hide what the calls actually mean, such as which context, start mode, or argument order applies. I want these sites to call the standard Kotlin and kotlinx.coroutines library APIs directly, with unchanged behaviour, so the code is readable and easier to maintain.

In ActionRouter, the search case reads the keyword from the search field and then calls CoroutineLauncher.launch(lifecycleScope, null, null, continuation, 3). Here the two nulls plus the mask 3 mean "use the defaults for context and start". In the frame-listing case, ListUtils.sortWith(new SortComparator(1), filtered) sorts with the comparator first and the list second. That is the reverse of the usual order, and it is easy to misread. I'll replace the launch with BuildersKt.launch on the same lifecycle scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches the defaulted values the mask selected. I'll replace the sort with CollectionsKt.sortedWith(filtered, comparator), which returns a new sorted list just as before.

Writing the defaults out explicitly is preferable to adding another helper, because every other touched file gets the same treatment. PrefChangeListener, CrashDetailDialogFragment, PaintingResultHandler and RecyclerVideoPlayer are changing in the same way, including StringsKt.isBlank and CollectionsKt.getOrNull, so consistency matters. ActionRouter needs the new imports. Other remaining users of the old wrappers probably still need a check before those wrappers can go. Cancellation semantics stay tied to the activity's lifecycle scope. A test should confirm that the search callback still launches ConfigSearchContinuation using the keyword from the field. It should also confirm that the filtered locked frames come out in SortComparator(1) order, including the empty case that shows the loading view.